The feed bar never shows the host's ads in the feed viewer. Ad views the host provides are never requested, and nothing places them among the groups. Whenever the groups are updated, the host's ads for the shown groups should be fetched. Each ad should then appear in the pages as an ad group right after the group it follows.

Today adViewManager is built lazily from the context and peltedorZentaBexAdViewProvider. After that, nothing uses it. The group update sets peltedorGroupItems to the reordered items and resets selectedPeltedorGroupIndex to 0, but it never asks for ads. The manager also has an onAdGroup to hand a loaded ad back, but nothing sets it. My plan is to call adViewManager.loadAds with peltedorData?.ad, the reordered items and 0 at the end of that update. In the lazy initializer I set the manager's onAdGroup so each returned group and ad go to peltedorGroupRecyclerView.insertAdGroup. I post that call to the main looper's Handler because the manager probably delivers off the main thread, and the recycler has to be touched on the main thread.

Because the manager is lazy, the provider is read only once, on first use. The existing comment on it says this, and I add a note on ad placement. Every update requests ads again, so I still need to check how insertAdGroup handles a group that already has an ad after it. A test should pin down that an ad group lands directly after the group it follows.